Parts of HTTPServerActivity are hard to read because of cryptic local names. In isConnected the result flag is `con`, the URL is `obj` and the connection is `connect`, and the success check compares the response code against a bare 200. In the server's serve method, the header iterator is called `e`, the entries are called `value`, and the asset input stream is called `mbuffer`. These names mislead anyone reading or maintaining the code. I want clearer, descriptive names and the standard HTTP-OK constant used instead of the bare number. Behaviour must not change at all.

isConnected does several things in order. It checks the active network through ConnectivityManager. It opens an HttpURLConnection to ipAddressString with a "Connection: close" header and a 1000 ms connect timeout. If the response code equals 200, it shows a toast and sets `con` to true. Any exception is printed and the method returns false. The names `obj` and `connect` are vague, and `connect` is also the name of a method on the same object, so a line like `connect.connect()` is confusing to read. I will rename these to `url`, `connection` and `connected`. I will also replace the bare 200 with HttpURLConnection.HTTP_OK, which is the same value. The comparison is unchanged, so the method still returns true only for exactly 200.

In serve, the loop that logs each header through MyLog.d uses `e` for an Iterator. That clashes visually with the usual name for a caught exception, and there are catch blocks nearby. Calling a Map.Entry `value` is also odd, because the code then calls `value.getValue()`. I will use `headerIterator` and `entry`. The stream opened from getAssets() under the "web" prefix becomes `assetStream`, since it is not a buffer. The 404 response and the 200 status assignment stay as they are.

I am only renaming local variables and swapping a literal for an equal constant. I am not changing control flow or types, so I am not tempted to do more here. For example, I could convert the raw Iterator loop to a typed for-each, or stop the toast being shown from inside isConnected. Both would change structure or behaviour and belong in separate work. The same cleanup is happening elsewhere, where magic request codes and notification ids are being replaced by named constants. That fits the same goal but does not touch this file's logic.

Existing behaviour should still hold, and testing can confirm it. isConnected should return true on an HTTP 200 reply and false on any other code or on an exception. Every request header should still be logged once as "key : value". An asset URI with a query string should still have the query stripped before it is opened. A missing asset should still produce the "404 Not Found" text response.